Outgoing messages from the service take their pid from the shared IMUtils.protoid counter. The heartbeat path and the message-sending path bump this counter without coordination, so concurrent sends can produce duplicate or skipped pids. Each outgoing message needs a unique pid.

Right now the heartbeat block that builds a 40200 message and the method that builds a 20101 message both do IMUtils.protoid++ inline. A post-increment on a static field is a read, add and write. When the heartbeat fires on its own thread while another thread is sending, two messages can read the same value and go out with the same pid. The comment already says authenticData advances the same counter, so there are at least three writers.

The smallest fix is to wrap each increment in synchronized (IMUtils.class). An AtomicInteger, or a synchronized next-pid helper inside IMUtils, would be cleaner. But that means changing IMUtils and every caller, and I'm keeping this to this file. The catch is that the lock only helps if every writer uses the same monitor. authenticData, and any other code that touches protoid, still needs a look to confirm it also locks on IMUtils.class. Otherwise it can still collide with these two paths. The fromid-0 issue before onStartCommand is a separate matter and I'm leaving it alone. A good test fires many sends concurrently from several threads and asserts that every pid is distinct.